The spot menu's screen selection and the device-sleep setting getter build their Single values through an unclear factory named `e`. They should use the standard RxJava `Single.just` so the intent is readable and the code builds against the normal RxJava API.

In AutoSpotMenuScreen, the `when (action)` block maps each Action2 value to an already-built screen: SpotListScreen for GasStation, and CategorySearchScreen with the matching CategoryTopType for Convenience, EvStation and Toilet. Each one is wrapped in `Single.e(...)`. The name `e` is unclear, but at these call sites it clearly just emits a ready value. ApplicationSettingUseCase.isInvalidDeviceSleep does the same with `io.reactivex.Single.e(...)`. The meaning is exactly what `Single.just` does, so I am switching to that well-known name and leaving behavior alone.

I am not changing the screens to be built lazily with `fromCallable`. That would change when construction happens, and this task is only about naming. The rest of the branch logic stays as it is. Other call sites of `Single.e` probably exist elsewhere, so I still need to search for them and rename them the same way. A test should check that each action emits a screen of the expected type and category, and that isInvalidDeviceSleep emits the repository's value.